The RGB16 lamp tests check the code paths a player never goes through, not what a player sees. The dye recipe is built by hand and queried directly, and old stack data is migrated by calling a hook on the item. These behaviours need to be covered end to end. A lamp placed from a red stack should be red on other clients straight away. Old stack data should be migrated whenever a stack is loaded on the server. Dyeing should work from the recipe's data file in the player's own crafting grid, and any dyes kept back should go back into that grid.

Today the dye test constructs a RecipeRGB16 with a crafting category and checks that its serializer is registered under shetiphiancore:rgb16_colorize. It wraps a list of stacks in a crafting input and calls the match, craft and remainder methods itself. That proves the recipe class works in isolation. It does not prove that the game finds the recipe, or that taking the result from a real crafting screen leaves the grid as expected. The stack test has a similar gap: it calls a method on the item (method_7860) and then reads the migrated data, but nothing in play calls that method the way the test does.

For dyeing I want to drive Alex's own inventory crafting screen. Slot 0 of its slot list is the result and slots 1 to 4 are the 2x2 grid. For each grid string I fill those four slots, pad short strings with empties, and check whether the result slot has anything in it. If it does, I take one item and call the slot's take handler as a player would. I then record the colour of the taken lamp and which grid slots are still occupied. This goes through whatever recipe the data file defines, so the test no longer has to know about RecipeRGB16 or the serializer id. The remainder behaviour also becomes visible as real items left in the grid.

The old test had a nine-dye case whose outcome depended on chance and needed a regex. A 2x2 grid cannot hold that many, and random outcomes are brittle anyway. So I register a second white lamp item whose getDyeUseChance always returns 0. Crafting it with a red dye should give the same R:14-G:12-B:12 as the plain white lamp with red, but the dye should stay in its slot, "_r__". The other cases keep their old meaning. A lone lamp, a lone dye, a wrench with a dye, two lamps with a dye, and a lamp, dye and wrench should all give nothing. That leaves assertTrue and Collections unused.

For migration, the honest trigger is loading. I serialize the stack with the registry lookup and parse it back: the server's registries when the argument is null, the client world's otherwise. Then I read its colour and custom data. The expected strings stay as they are. On the server the old rgb16 short 0x123 becomes R:1-G:2-B:3 and only "other" remains. On the client the raw data stays untouched and reads as R:1-G:1-B:1.

Placement on the client is a separate risk. I add a second position, RED_LAMP. Bea uses a default lamp stack, which is red by its dye colour, on the block there, and the use should return success. Then Alex's client reads the tile entity at that spot and should get R:10-G:3-B:2. If the colour only reaches clients later, this catches it. The test should run right after placing, with no extra sync step.

Alongside this, I want to check that mod-added data on a TileEntityRGB16 survives a save and load round trip. This belongs in the mixins test, as a third value after the existing charge check. The plant test should probably stop defining its own dirt and sand blocks and bound tags and use the vanilla blocks instead. Both still need a look once the rest is in.